The dashboard activity is hard to read and maintain. It carries redundant casts such as `this as Context` and `this as Activity` throughout, misleading local names (`Destination` holds a department, `animals` holds dialog choices, `IsDose2Injected` breaks the camelCase convention, a backticked `object`, a parameter named `it`), and two magic request codes, 101 and 0, that the comments themselves warn must stay in sync with named constants. Please clean this up so the intent is obvious and future edits cannot drift, with no change to what users see or how permission and result flows behave.

The activity works, but it is noisy. Nearly every `Intent(...)` and `Toast.makeText(...)` call casts `this` to `Context`, and `logoutDialog` casts it to `Activity` for `AlertDialog.Builder(...)`, even though the class extends `AppCompatActivity` and already is both. Some of those calls sit inside `DialogInterface.OnClickListener` lambdas. In a Kotlin lambda `this` still refers to the enclosing activity, not the listener, so dropping the cast there keeps the same receiver. After the casts go, nothing in the file uses `android.app.Activity` any more, so that import can go too. `Context` still appears as an import, and I'd leave it unless the compiler flags it as unused.

The names are the second problem. `Destination` is filled from `Utils.GetDepartmentName()` and written into `tvdepar`, so `department` is the honest name. The three dialog item arrays are all called `animals`, which looks like a leftover from a sample. `choices` says what they are. `IsDose2Injected` is a local var, so it should be lowerCamel to match `isDose1Injected`. The notice loop uses a backticked `object`, which becomes `noticeObject`. `startAppUpdateImmediate` takes a parameter named `it` that shadows the implicit lambda name and hides its type's meaning, so I'll call it `appUpdateInfo`. All of these are local, so the renames can't leak outside the file.

The request codes matter more. `askpermission` passes the literal 101 to `ActivityCompat.requestPermissions`, while `onRequestPermissionsResult` probably matches against `PERMISSION_CALLBACK_CONSTANT`, which is also 101. The comments on both sides exist only to warn that changing one value without the other silently drops results. `onActivityResult` has the same issue: it checks `requestCode == 0` while `REQUEST_PERMISSION_SETTING` is 0. Using the constants at both ends removes the coupling, and those warning comments go with it. The `onActivityResult` comments get rewritten to name `REQUEST_PERMISSION_SETTING` instead of 0. The Pix picker's 100 stays a literal for now, because I can't confirm every place that launches it from here. Whoever touches that next should probably give it a constant as well. The values stay 101, 0 and 530, so behaviour is unchanged.

I considered wider refactors, such as collapsing the repeated `if (Utils.isNetWorkAvailable(this)) … else Toasty.error(...)` blocks into a helper, or fixing the `else` in `onActivityResult` that throws `IllegalStateException` on any unexpected code. Both would change structure or behaviour and deserve their own review. The throwing branch in particular is risky: any new result-returning launch without a branch crashes the activity. But changing it alters runtime semantics, so I'm keeping this pass purely cosmetic. The stray semicolons and the `ShortcutBadger`/service logic are also left as they are.

One edge case is the vaccination card. The renamed `isDose2Injected` has to be updated both where it is assigned from `VaccInfo` and where it is tested in the "Partially Vaccinated" branch. Missing one would either fail to compile, which is fine, or read the wrong variable if a similarly named one existed. Since Kotlin is case-sensitive and the old name disappears entirely, the compiler catches any miss.

For tests, the useful pin is that the permission round-trip still works. A request issued from `askpermission` must reach the branch in `onRequestPermissionsResult`. Returning from settings with `REQUEST_PERMISSION_SETTING` must continue to `MarkAttendance` only when READ_PHONE_STATE is granted, and must return silently otherwise. A Robolectric check on the dashboard labels (department text, or "---" when empty) and on the vaccination status text for dose-1-only input would cover the renames.